When a reminder's alarm fires, it turns the music volume up to full but leaves it at full afterwards, so the user's own volume is lost. Dismissing the alarm at about the time the auto-close timer runs out can also misbehave. The popup should put the music volume back to what the user had, and close down cleanly exactly once, whichever path ends it.

In onCreate, maxVolume is set to getStreamMaxVolume before the stream is raised to full, and clearData later sets the stream to that value. So the "restore" just re-applies full volume. I'll store getStreamVolume there instead, so clearData returns the stream to the user's level. The field name stays, with a comment saying what it holds now. The test should set the music stream to 3, open the popup, press Dismiss, and then expect 3 again. While I'm here: the playback catch block logs e1 rather than the exception it caught. It should log e. A method that opens dbAdapter also never closes it, so I'll close it once its try/catch ends.

clearData can be reached from the auto-close timer's thread and from a button on the UI thread. Two calls would release the wake lock twice, which probably throws on the second release. They would also stop and free the media player twice and finish twice. I'll make clearData synchronized and have it return at once if mWakeLock is no longer held. That makes the first caller do the work and any later caller a no-op. A separate boolean flag would also work, but the wake lock already tracks this state, and synchronization keeps the check and the release together. The method's Javadoc should say that only the first call does anything.